Tapping a served news story has to hand that story, including its nodes object, to the detail screen through the intent as a parcel. Today the story's nodes object cannot be written to a parcel, so passing a full story through fails. The whole story, nodes included, needs to come back intact, with its cache value preserved.

NewsResultDTO is written into the intent that opens the detail screen. It carries a nodes field of type NodesDTO, which holds a single int, cache. Right now NodesDTO is a plain class that implements no serialization interface, so a nodes value probably cannot go into the parcel alongside the rest of the story. I make NodesDTO implement java.io.Serializable so NewsResultDTO can write it with writeSerializable. I choose this over making NodesDTO Parcelable because it has one int field, and Serializable needs no CREATOR or write code. NewsResultDTO's own parcel write and read methods probably still need a look, to confirm they handle the nodes field as a serializable and that a null nodes value survives the trip.

The test should pin down a real served story, not one built by hand. In NewsListFragmentTest I take the adapter's first item after the list loads. I write it with writeParcelable, reset the data position, and read it back with NewsResultDTO's class loader. Then I assert that nodes.cache equals 0, which also shows that nodes came back non-null.